Tag filters on the page don't match when a default tag or a tag passed in the "param" extra has different capitalisation from the item tags. For example, "News" won't match "news". Filtering should ignore case so that pages show the expected items regardless of how tags are capitalised.

Right now the active filter list, filtriAttivi, is filled in two ways. The first is the "tag" string of each tagFilter entry whose tagDefault is "1". The second is the comma-split "param" extra, which, when it is non-empty, clears the defaults. In both cases the text is kept exactly as written. The existing comment says default tags are added "exactly as written". Going by the new wording, the comparisons elsewhere are done in lower case, so any upper-case letters in a filter can never match. The fix that fits is to lower-case the whole string before splitting it, in both places, so everything stored in filtriAttivi is already lower case.

I'm changing the inputs rather than every comparison site because it's the smallest change and keeps the list consistent. I still need to check that the matching code really lower-cases the item tags. I'm not trimming whitespace around the commas, so "a, b" still produces " b". That is out of scope here. toLowerCase() without a locale uses the device default locale, which could give odd results with a Turkish locale, for example.

A test should pin down three things. A default tag "News" and a param "Sport,Music" should end up as "news", "sport" and "music". They should match lower-case item tags. And a non-empty param should still replace the defaults.